The order and points-log screen, and the Taobao order list, misbehave around paging. If a load-more fails, the next load-more skips a page, so rows go missing for good. A pull-to-refresh empties the data, but the list keeps showing old rows until the reply arrives, and if that pull fails while the user scrolls, the list can be left out of step with its data. When a load-more comes back with no list, every loaded row disappears and the footer never stops. Paging should retry the right page, a pull should empty the list at once, and an empty load-more should keep the rows and end the footer.

In JdOrderActivity, `page` starts at 1, is reset to 1 on pull-to-refresh and goes up by one on each load-more. `onError` only calls `checkRefreshState(2)` and shows a toast. So after a failed load-more, `page` already points one past the page that never arrived, and the next load-more asks for the one after it. The pull-to-refresh branch clears whichever list matches `type` (for example `jlBeans` when `type == 4`), resets `page` and calls `sendNetWork()`, but never tells `listLayoutAdapter`. The RecyclerView still thinks it holds the old rows, so scrolling during a pull that then fails can make it bind positions that no longer exist. In the success callback, a null `data` for any of the four bean types hides the whole refresh layout, shows `notMore` and returns without ending the gesture. During a load-more, that hides rows the user already had and leaves the footer running.

For the error case, I undo the increment in `onError` rather than moving the increment into the success path. The increment happens in the load-more listener, and keeping it there keeps the change small. I only decrement when `refresh.getState().isFooter()`. A failed pull has already set `page` back to 1, and a failure on the first load has not touched it, so neither should lose a step. I check the state before `checkRefreshState(2)`, which probably moves the layout out of the footer state. For the pull, I call `listLayoutAdapter.notifyDataSetChanged()` right after clearing, so the list empties at once and stays consistent whatever the reply is.

For a null `data`, I hide `refresh` only when the matching list (`jdBean`, `jfBeans`, `flBeans` or `jlBeans`) is empty, so existing rows stay visible. `notMore` is still shown. I then call `checkRefreshState(1)` so the header or footer finishes instead of hanging. The field comment on `page` needs to mention that a failed load-more takes the step back. TaobaoOrderFragment has the same `p` counter and the same clear-without-notify on pull, so it gets the same two fixes.

Tests should cover three things. First, a load-more that fails while the backend is down, followed by a successful one, ends with 12 rows, which proves the right page was asked for. Second, a pull that fails while the list is being scrolled leaves the RecyclerView with no children. Third, a load-more answered without a list, triggered here by logging out, keeps all 10 adapter items, leaves the refresh layout visible, shows `notMore` and returns the layout to `RefreshState.None`. The Taobao fragment should get the matching paging and pull test.